The feature descriptor that the parcel creator builds, and that the telemetry client returns from `v()`, is currently a `PromoListener` class in `app.signature`, and its fields are read through a local `ParcelReader` helper. Callers that expect the standard GMS `Feature` type and the standard safe-parcel reader cannot use it. The creator should produce real `Feature` objects, and its tests should keep passing against that type.

Today `FieldsCreator.createFromParcel` reads a header-delimited record. It takes field 1 as a string, field 2 as an int and field 3 as a long, and skips any other field id. It then checks that it stopped exactly at the declared end and wraps the three values in a `PromoListener`. `TelemetryServiceClient.v()` also exposes `PromoListener[]`. The class name is unclear for what is really a feature entry with name, oldVersion and version. I'm moving the creator and the client over to `com.google.android.gms.common.Feature` and `SafeParcelReader`, and keeping the field-id dispatch and defaults as they are: null name, 0 int, -1 long. Adding an adapter around `PromoListener` would keep two parallel types for no gain.

The tests in `FieldsCreatorTest` cast to `PromoListener`, so `read()` and the local variables need to become `Feature`. The assertions on `name`, `oldVersion` and `version` still apply, so I need to confirm that `Feature` exposes those fields. The tests should pin down two cases: a full record decodes all three fields, and a record with an unknown field 9 is skipped while missing fields fall back to null and -1L. `TelemetryFeatures.CLIENT` probably needs its element type changed as well.